Two problems in the date/time helper class. First, receipt timestamps use a clock-hour pattern, so a time just after midnight prints hour 24 instead of 00. The result is an odd, badly sorting stamp such as "..._240512". Second, the method that combines a date string with a time string throws NullPointerException when either string cannot be parsed. Callers should instead get null back so they can handle bad input themselves. Receipt stamps should use the normal 00–23 hour, and unparseable date or time input should give null instead of crashing.

The receipt formatter is built from "yyyyMMdd_kkmmss". In java.time, "k" is clock-hour-of-day, which runs 1 to 24, so midnight through 00:59 renders as 24. Switching to "HH", hour-of-day 0 to 23, gives 00 and matches the other 24-hour formats in the class, which already use HH/H. I leave the formatter without an explicit locale as it is and only rewrite its doc comment to describe the new hour range. Anything that parses these receipt strings back with the old pattern probably still needs a look, since strings already written with 24 would no longer fit.

In the date-plus-time method, getCalendarFromString returns null for unparseable input. The code then calls date.setTimeInMillis or date.set on it and throws. Likewise getTimeCalendarFromString can return null, and the time.get calls throw. The method already returns a Calendar, so returning null is the natural signal and fits what the two helpers do. I could throw a checked or descriptive exception, but that would change the method's contract for every caller, while null fits the existing pattern. So I add a null check right after each helper call and return null early. The date check goes before the blank-time branch, because that branch also dereferences date. I also update the comments that currently describe the throwing behaviour.

Edge cases: a valid date with a blank or whitespace-only time still returns the date unchanged, since the blank check comes after the new date check. An invalid date with a blank time now returns null rather than throwing. Callers that relied on catching the exception should probably be checked. Tests should pin down that 00:05:30 formats with hour 00 in the receipt stamp, that an invalid date returns null, that a valid date with an invalid time returns null, and that a valid date and time still combine with the time's hour and minute.